The splash flow still reaches the onboarding status controller through its old companion-style singleton lookup. The rest of the splash code is moving to the controller's new shared access point. SplashCompletionHandler should apply the fetched status through that same access point, so every splash path uses one consistent instance.

Today SplashCompletionHandler receives an OnboardingStatus and passes it to OnboardingStatusController.Companion.getInstance().applyStatus. It then routes the user to SplashState.Onboarding for anything other than COMPLETED or CANCELLED_OR_ABORTED. The controller's instance is now exposed through OnboardingStatusController.accessor.get(). SplashViewModel.checkAuthorizationStatus and SplashResultHandler are switching to that accessor. If this handler kept the Companion path, it would either stop compiling or could apply status to a different object than the one checkStatus ran on. The fix is a one-call swap to accessor.get().applyStatus.

The routing condition stays exactly as it is. I'm not adding a local helper or caching the instance, because the sibling handlers fetch it inline too. Any other callers of Companion.getInstance() elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that applyStatus reaches the accessor's instance, and that COMPLETED and CANCELLED_OR_ABORTED do not emit Onboarding while other statuses do.